The "my answers" list misbehaves when loading fails. If pulling to refresh happens before a subject has been set, the refresh spinner never stops. When loading more fails (no network and no cached page, a failed request, or an error reply), the page counter still moves on, so the next attempt skips a page. An unparseable reply re-shows stale answers instead of being treated as a failure. Cached pages loaded during load-more are also not handled the same way as freshly fetched ones.

Today the load-more path increments `page` before it reads the local cache. When it finds cached answers it adds them straight into `adapter.getReplies()` and then sends `INIT`. The network path instead fills `answers` and relies on `INIT`, and the cached path should probably look the same. So I assign `pageAnswers` to `answers` and let the handler do the merge. I still need to check how the `INIT` handler uses `answers`, to be sure this neither drops nor duplicates a page. When there is no cache and no network, the code stops load-more and shows a toast, but `page` stays advanced. The two error callbacks that stop load-more when `index == 2` leave the counter advanced in the same way. In each of those cases I decrement `page`, so a retry asks for the same page again. In `getAnswers`, a null `subject` returns early. On a refresh (`index == 1`) that leaves the spinner running, so I call `msList.stopRefresh()` before returning.

The `JSONException` branch currently sends `INIT`, which redisplays whatever `answers` already holds. That looks like success, and on load-more it hides the failure while `page` stays advanced. I route it through `onError(object)` instead. That reuses the existing stop-refresh and stop-load-more logic and now also rolls back `page`. I prefer this to adding separate cleanup in the catch block. Tests should check three things: a failed load-more followed by a retry requests the same page number; a refresh with no subject stops the spinner; a malformed reply takes the error path.